Deleting files on a remote server (FTP, SFTP, WebDAV) removes them permanently with no confirmation, since servers have no recycle bin. Local deletes are reversible, so this difference is a real risk. Pasting onto a server also handles taken names badly. When the target folder already holds a file or folder with the same name, the paste writes over it or merges into it. Local pastes keep both and name the copy "name (n).ext". Remote deletes should ask first, and remote pastes should keep both copies the way local ones do. The remote-server tests should cover both behaviours, and WebDAV's new http/https choice in the add dialog.

Today the bottom-menu delete goes through TaskRunner in MODE_RECYCLE with no confirmation, whatever the items are. The remote tests reflect that: they select a name, click delete and wait for the list to shrink. For remote pastes, FileOperation builds the destination as the folder plus the item's plain name. Only the local branch goes through uniqueFile. So a copied "docs" lands on top of the server's existing "docs" folder, and a copied file replaces one with the same name.

The fix in the app is to ask before a delete when the first item is a RemoteFileItem, using a "delete forever" message. On the paste side, the name-picking logic gets pulled out of uniqueFile into a routine that takes a "taken" test. Locally that test checks File.exists. Remotely it checks membership in the folder's listing fetched through the target provider, so every provider shares one numbering rule. Names without an extension, or starting with a dot, keep the existing behaviour because the split only happens when the dot index is above zero.

In this test class, deleting now needs an answer to a dialog. Scattering that across tests would be noisy, so I'll add a delete helper. It selects the item, clicks delete, idles the main looper so the dialog is actually shown, and presses the given button on the latest dialog. The rename-and-delete test should answer negative first and assert the file still exists on the server, then answer positive and check it is gone. That pins down both that the question is asked and that declining does nothing. The WebDAV test's delete of "docs" answers positive.

The add dialog for WebDAV apparently now offers an http/https choice instead of a scheme typed into the host. So I'll split add into fill, which opens Remote, picks the kind at the given position and types the fields, and add, which fills and then presses the positive button. The WebDAV test can then fill with a bare host and assert that the https radio is checked by default. It then clicks the http one, because the local test server speaks plain http, and only then confirms.

The new test for taken names needs a local "docs" whose readme.txt says "local". I copy it with local.txt and paste onto the FTP server, whose served tree already has a "docs". The first paste should produce "docs (1)" next to the existing entries, while local.txt goes in under its own name. A second paste of the same clipboard should give "docs (2)" and "local (1).txt". Then I go back to the list and open the same tree over SFTP. One more paste there should give "docs (3)" and "local (2).txt". Running a paste through both FTP and SFTP checks that the numbering goes through the provider listing and isn't tied to one protocol.

The key assertions are on content. The original docs/readme.txt must still read "hello", and docs (3)/readme.txt must read "local". That proves nothing was overwritten and that the folder's children went into the renamed copy. Children of a freshly made folder can't collide, so the renaming only matters at the top level. Each pasted item costs one extra listing of the target folder, which seems acceptable for the size of folders these operations touch.